Null checks on parameters in this listener, and in many related classes, go through an unclear helper called `cb0.e` or through short aliases like `Intrinsics.e`. It is hard to tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, so the code reads plainly and behaves the same everywhere.

Right now `BulkSwitchListener.a` copies the callback and `bulkItem` into locals and checks `bulkItem` and the switch with `cb0.e(value, "name")` before it tells the callback. `cb0` is an unclear helper name. The other classes mix this form with `Intrinsics.e` and `Intrinsics.d`. My plan is to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names ("$bulkItem", "switch"), and to add the import. That leaves one well-known entry point that says what it does. A local wrapper would only add another indirection.

Behaviour should not change: a null still throws before the callback runs, and a null `consentActionListener` still only skips the notification. The `Intrinsics.d` on the UUID string in `ListItem` becomes `checkNotNullExpressionValue`, not a parameter check. The same swap has to be done across the other classes. After that I still need to check whether anything else uses `cb0`.

A test should pass a null `bulkItem` or switch and expect a NullPointerException whose message names the parameter. It should also check that a non-null call reaches the listener while `bulkItem` still holds the old state.